Some screens that should stack their content vertically, such as the order detail and the refund screen, are laid out as rows instead. Columns built with spacing and start alignment must always measure as columns, so the new shipping lines and refund options display correctly.

Right now createColumnMeasure hands its arrangement and alignment to BoxLayoutFactory.rowOrColumn, which probably decides the orientation from the types of the objects it receives. The callers of this factory pass spacing and start alignment, and both are bridges that fit either axis. So rowOrColumn can't tell they mean a column, and it picks a row. The caller already knows it wants a column. I'd rather not teach rowOrColumn some new guessing rule that could break the row callers. Instead I'll route createColumnMeasure straight to BoxLayoutFactory.column, casting to Arrangement.Vertical and Alignment.Horizontal. A note will explain why the guessing path is unsafe here.

The casts only hold if every caller passes objects that implement those vertical and horizontal interfaces. Spaced-by arrangements and Start probably do, but I need to check each call site. If one doesn't, it will fail at runtime with a ClassCastException. The generic create method keeps using rowOrColumn, and I still need to look at what it does with the same ambiguous inputs. The tests should show that stacked content is visible and readable. In checkout, that means the order detail shows "Portes (península)" with "10,00 €". In refund, it means the refund-shipping tag shows with "Devolver portes".